Moving media between folders on the device is out of step with the rest of the transfer code. It turns paths into FTP form differently from uploads, its FTP and cancellation calls do not match what the shared client and task base offer, and it reports each finished file differently from uploads. Folders and files whose names need encoding can fail to be listed, sized, renamed or deleted. I want moves to treat names exactly as uploads do and report finished files in the same way. I also want a plain copy on the device that keeps the sources and reuses this move's transfer.

Today the move task turns every path it sends over FTP into FTP form with FtpPath.normalize. That covers listing a candidate in collectFiles, asking for its size, changing into the parent folder and then into the last path segment, the rename in the move branch, the delete of each source after a "j" copy succeeds, and the final removal of the created folders and the selected folders. The upload task instead encodes only the path it sends, with FtpPath.encode from the api package. It keeps the plain path for listeners and for cleanup. So the two tasks treat the same name differently. That is a likely reason why non-ASCII names behave differently when moved and when uploaded.

I want one rule for both tasks. So I switch every outgoing path here to FtpPath.encode and import api.FtpPath. Nothing else in this file should be encoded. The log lines, the keys and values in filesToMove, createdDirs and the paths handed to the listener all stay plain, as in the upload task. In the move branch despath and srcPath are reassigned to their encoded form just before the rename. Only the log line after it sees them, and that is fine. For the source delete, the "/media/" prefix is still stripped first and only then encoded. The order matters, because the device names files under "/media" and FTP shows the tree without it.

The other call sites have to match what the shared client and the task base actually expose. The rename goes through rename. The directory changes in collectFiles all use changeWorkingDirectory, including the steps to "/" and to the parent folder that currently use changeDirectory. Each cancellation check uses isCancelRequested: the status polling loop, the result after polling, onPostExecute, the per-file loop and the guard around folder removal. Per-file reporting becomes copyListener.onChanged(srtPath, desFilePath), the same callback the upload task uses. One listener can then serve uploads, moves and the new copy. I still need to check every CopyListener implementation so that none keeps relying on the old per-file callback.

The copy that keeps its sources will be a subclass of this task. Its doInBackground works out srcPath, currentDir and fresh createdDirs, pathsToRefresh and fileSizes, then drives the same transfer over the query port without the source delete and folder removal. Adding a flag to the move loop would also work. But it would thread a "keep sources" condition through the delete and the cleanup. The comment there warns that removing folders too early loses files. A subclass leaves the move's cleanup untouched, and the needed fields and collectFiles are already reachable from it.

Edge cases I want to keep intact. collectFiles treats a null listing as a single file and records its size only when getSize returns something. A directory is entered only when its listing is non-empty. Folder removal still runs only when nothing was cancelled and retValue is true. Created folders are removed last-created first, going from the end of createdDirs down to index 0, and then the selected folders under workingDirectory. Breaking out of the loop on a "failed" reply or on cancellation must still skip that removal.

A test should move a folder that holds a file with a non-ASCII name. It should check that the list, size, working-directory, rename, delete and remove calls receive the encoded path, and that onChanged receives the plain source and destination. It should also check that a cancellation partway through stops the loop, leaves every source folder in place and makes onPostExecute report -1. The copy subclass needs the same name test, plus a check that no source file or folder is deleted.